On the image chat screen, the back button and the pick button trigger each other's actions: tapping back does what pick should do, and tapping pick does what back should do. Each button should perform its own action so users can leave the screen or choose an image as they expect.

Both buttons are wired through ImageChatClickListener, which takes the fragment plus an integer code and probably dispatches on that code. Today backButton passes 0 and pickButton passes 1, and the symptom suggests the listener maps these codes the other way round. Code 1 probably means "go back" and code 0 probably leads to openImagePicker. The fix is to swap the codes at the two call sites, so backButton passes 1 and pickButton passes 0. The rest of the setup stays as it is: the title typeface, the RecyclerView adapter with UiCallback(this, 21), and the HobbyClickListener decoration.

I could instead reorder the branches inside the listener. But other code may already rely on its current numbering, so that is riskier. I still need to check the listener's branches and any other users of these codes to confirm the mapping. A test should tap each button and assert that back navigates away and pick calls openImagePicker.